The online-connection client still builds on a privately bundled, repackaged copy of OkHttp and Okio and on the older device-identity provider. The rest of the SDK's networking, including the WebSocket client this code talks to, is moving to the standard OkHttp library and the framework's shared device helper. This client should use the same ones, so the OkHttp types it passes around match and the SDK carries only one HTTP stack. The connect URL must still carry the same parameters, including device_id and imei, and stay signed.

Right now OnLineClient imports OkHttpClient, Response and ByteString from the com.dalterio.open.http.okhttp3 and okio packages. When it builds the connect URL, it fills device_id and imei from DeviceInfoProvider.getInstance(), next to sdk_ver, game_ver, android_id, role_id and the rest. It then signs everything with SignUtils.getSign using the app key. The new WebSocketClient and SdkHttp are written against plain okhttp3 and okio. An OkHttpClient from the bundled package is a different type from okhttp3.OkHttpClient, so this class cannot hand its client or its ByteString callbacks to the new socket layer until it switches over.

I'm only changing imports and the two device lookups. I'm not reworking the connection logic. The three OkHttp and Okio imports move to okhttp3 and okio, placed after the java imports. The two DeviceInfoProvider calls become calls on the framework's DeviceInfo singleton, which has the same getInstance, getDeviceId and getImei shape. That keeps the parameter map and the signing order as they are.

One thing to watch: the new getDeviceId returns a UUID kept in shared preferences. That is probably not the same value the old provider gave, so the server may see an existing install as a new device. getImei now returns an empty string when READ_PHONE_STATE is not granted, or when the phone reports nothing. Other callers of DeviceInfoProvider and of the bundled OkHttp still need a look, and the build has to declare okhttp3 directly. A test should check that the connect URL has a non-empty device_id that stays the same across calls, that imei is empty when the permission is missing, and that sign is still computed over the full map.